The "EV_order" broadcast that push handling sends is global today. Any app can send it and fake new-order or refresh signals to the home screen and main activity. It should only travel inside our own app. The home fragment and main activity should still react to it as they do now.

Today HomeFragment registers mBroadcastReceiver for "EV_order" with getActivity().registerReceiver and unregisters it in onDestroy. PushReceiver sends that action with context.sendBroadcast, carrying an EV_ORDER extra of "0" or "1", so the receivers accept the intent from anywhere on the device. The fix is to move the sender and every listener to LocalBroadcastManager together. A receiver registered locally never sees a global send, and the reverse is also true, so doing only part of the switch would silently break the refresh. Adding a permission to the global broadcast would be the other route, but the signal has no reason to leave the process.

In the fragment I keep the existing register/unregister pairing and swap both calls to LocalBroadcastManager.getInstance(getActivity()). MainActivity needs the same swap. Its unregister currently sits in dispatchKeyEvent's finish branch, and it belongs in onDestroy. PushReceiverTest reads global broadcast intents, so it should instead register a local receiver and assert that the EV_ORDER values actually arrive.